The photo screen's video scaling no longer fits the conversion task it starts. That task now takes its input from the com.hw.videoprocessor library rather than the old lib.video.compress compressor. It also reads the screen's chosen output path, save flag and progress dialog, and asks the screen to finish with a path. The screen needs to supply all of this, so conversion builds and runs again.

Right now PhotoActivity wraps scalePath in VideoCompressor.ProcessorSource and hands it to a new VideoConvertTask, along with itself, timeFrame and isSave. The task, however, is now written against VideoProcessor.MediaSource. It calls static helpers on PhotoActivity, passing the activity, to read filePath and isSave and to finish with a path. Those helpers do not exist yet. So the source type has to change to VideoProcessor.MediaSource, built from the same scalePath, and the old compressor import goes away.

The comment already says the task gets the activity and not the path. So I keep filePath as the single stored value and let the task read it later, rather than changing the task's constructor. The fields are probably not visible to the task's package, so I add small static accessors for filePath, isSave and progressDialog, plus a static finishWithPath that forwards to the instance method. Other screens expose state to tasks the same static way. filePath is set before the thread starts, so the task sees the chosen free name. A test should check that this name is the first free scale_video file and that each accessor returns the activity's current value.